When the API answers 503, the app should open the maintenance screen showing the server's message. Right now this interceptor relies on calls and an extra key whose meaning is unclear and that probably no longer match the HTTP, JSON or error-handling libraries or the maintenance screen. The message can get lost, and the response body should stay readable for the rest of the stack.

On a 503 the interceptor builds a Moshi adapter for Errors and takes the first error's message. A failure, including the !! on a missing message, becomes an empty string. It then starts MaintenanceActivity with FLAG_ACTIVITY_NEW_TASK and puts the message under MaintenanceActivity.EXTRA_MESSAGE. The wrapper is written as org.a.b.b.a { … }.a(…) and the body is read through response.c(). Both names are unclear. I'll use funktionale's Try and fold, with success first and the empty-string fallback second, as TellerHttpExceptionMapper does now. The extra key becomes MaintenanceActivity.messageExtra, which is probably the key the screen reads, in the same style as ForceUpdateActivity.messageExtra.

For the body I use response.peekBody(Long.MAX_VALUE).source() rather than consuming response.body(). The response still goes on down the chain, and the exception mapper reads its errorBody afterwards. A peek copies the bytes and leaves the original untouched. Long.MAX_VALUE means the whole body is buffered, with no cut-off. Malformed JSON, an empty errors list and a null message all still end as "". A Robolectric test should answer 503 with a message and check that MaintenanceActivity displays exactly that text.